The question image loader colours the four cropped part images with a bare magic number, -16777216, repeated on every call to cropPartImage. A reader cannot tell at a glance that this means opaque black. I want the intent readable as "black" in the source, matching how other UI code in the package expresses colours. The rendered output must stay exactly the same.

In QuestionImageLoader, after opening question.png from the assets and building a Drawable, the code fills partImageView1 through partImageView4. Each one gets extendedFragment.cropPartImage(drawable, n, -16777216) for parts 1 to 4. The third argument is an ARGB int. -16777216 is 0xFF000000, which is fully opaque black, but written as a signed decimal it reads as noise. It is also duplicated four times, so a future edit could easily change one call and miss the others.

The fix is to use Android's Color.BLACK, which is exactly 0xFF000000. The value passed to cropPartImage does not change, so behaviour is identical and no test of the output should differ. I prefer this over a private constant or a hex literal because the framework constant already names the meaning, and LevelListAdapter is getting the same treatment in place of its 0xFF000000 literal. Other files change too, so the package probably ends up using one consistent style. The only other change needed here is importing android.graphics.Color. A test could at most assert that Color.BLACK equals -16777216, which shows the swap preserves the value.